The policy list screen's request-building chain uses unclear single-letter calls (b, a) instead of the RxHttp and RxJava methods the rest of the code uses, so it probably does not build. It should send the same paged request and deliver results on the main thread, tied to the fragment's lifecycle.

loadPolicies builds a JSON POST to Url.POLICY_DYNAMIC, casts it to RxHttpJsonParam, and sets "page" and "pageSize" through calls named b. Further down it already uses add for "category" and "title". The response chain then calls a three times: once for the main-thread scheduler, once for RxLife.as(this), and once for the subscriber lambda. One name covering three different jobs is unclear, and it probably does not resolve against the library API. I will use add for the parameters, and observeOn, as and subscribe for the chain. That matches the add calls already in the method, so I don't need a wrapper.

The parameter values stay the same. pageSize stays 10 because the comment ties it to the last-page check. The cast and the asParser/ParameterizedTypeImpl parsing also stay. Several other list fragments use the same chain and need the same treatment. A test should check that the request body carries page, pageSize, category and title, that the callback runs on the main thread, and that the subscription is disposed with the fragment.